The gallery widget tests no longer match how the widget behaves when photo access has not been granted. The current test expects that tapping the widget with no permission opens the viewer with four sample images. That flow is gone. Without permission, the widget should show its alert indicator. Tapping it should request READ_MEDIA_IMAGES, and once the permission is granted it should offer the album choice. The tests should describe and guard this first-run experience so that regressions in the permission prompt or the album offer are caught. The tests also need to follow the helper's new signature, which now takes the activity when building widget data.

Today the test `withoutPermissionShowsTheFourSamples` calls `viewerPages`, and that helper builds GALLERY_1X1 data through `WidgetHost.data(type, id)`. It clicks the widget, idles, and counts the pages in the `imageSlider` of the latest dialog, expecting 4. The widget no longer falls back to samples when access is missing, so that assertion describes behaviour we no longer want. The data helper also now needs a context; the other widget test classes are switching to `WidgetHost.data(a, ...)`. Because of that, `viewerPages` and every call site here have to pass the activity.

I'm replacing the sample test with one that walks the real flow. First it checks that before any click the `btn_widget_alarm` view is VISIBLE, which is the hint that something needs attention. Then it performs a click and asserts that the last permission the activity requested is `Manifest.permission.READ_MEDIA_IMAGES`, taking the first entry of the requested permissions. Robolectric doesn't answer permission requests, so the test grants the permission on the application shadow itself. It then idles the main looper for a second, because the widget probably notices the grant through a delayed recheck rather than a result callback. Finally it asserts that the latest dialog is an `AlbumTypeDialog`. Checking the dialog type is enough here; I don't need to inspect its contents.

I'm keeping `viewerPages`, since other tests in the class probably still use it for the granted-permission case. The only change there is the context argument. The new imports are `assertTrue`, `Looper`, `View`, `Duration` and `AlbumTypeDialog`. The one-second idle is a guess at the recheck delay, and I still need to confirm it against the widget's polling interval. If the widget waits longer than that, the test would fail even though the flow works.